Every message and item label in the game is looked up with a bare number like getPhrase(56) or getPhrase(55). Nobody can tell which text a call shows without opening the phrase file, and a wrong number slips through silently. Calls should name the phrase they mean.

In the lawn phase, the starter bow gets its display name from getPhrase(56). Its lore is getPhrase(55) split on newlines. The same pattern of bare integers runs through the shopkeeper trades, scoreboards, join and leave messages, turret purchases and console notices. The numbers carry no meaning at the call site. Picking 55 when 56 was meant would quietly give the bow its lore as its name. I am giving Language a named constant for each phrase index, such as BASIC_BOW_NAME and BASIC_BOW_LORE here, and passing those to getPhrase. I am keeping the existing method rather than adding one getter per phrase, so call sites change very little.

Each constant has to hold the exact integer it replaces. Otherwise the player sees different text, so the mapping needs a careful check in Language. A comment in Game refers to "phrase 74", and it should use the new name too. A test should assert that each constant equals its old index, and that the bow's name and lore come out unchanged.